The favorites screen crashes or removes the wrong row in several cases. When the list reloads, the old rows are dropped from the data without the list being told, so taps during the load can index past the end. When removing a favorite finishes after the list has changed, the row at the original position is deleted even if it is a different project. Tapping a row that is animating away can pass an invalid position. Removing the last favorite should leave the screen cleanly empty.

Today the load method clears datas before requesting getFavors, but it never tells mFavorAdapter. Until the response arrives, the RecyclerView still shows the old rows while the backing list is empty, so a click or swipe on one of them indexes an empty list and throws. I'll notify the adapter right after the clear so the view matches the data while the request is in flight.

removeFavor captures a position when the swipe menu is used and, once the server answers, calls datas.remove(position) and notifyItemRemoved(position). That index can go stale: a reload, or another remove finishing first, changes what sits at that position, and then we drop the wrong favorite or go out of bounds. Because the projectId is read before the request, I'll make it final, and in the callback I'll search datas for the row with that id and remove it at whatever index it has now. If it is gone (say a reload already dropped it), I do nothing. When the list becomes empty I'll use notifyDataSetChanged instead of notifyItemRemoved, which probably helps any empty-state handling refresh properly. The menu close and the toast stay as they are.

onItemClick can receive RecyclerView.NO_POSITION for a row that is being removed, and datas.get(-1) would throw, so I return early for that value. A test should cover a remove that completes after the list was reloaded or reordered and check that the right project is deleted; removing the only item; tapping during a reload; and a click that arrives with NO_POSITION.